Two tests in the WeChat pay test class each repeat the same long setup to reach the payment sheet. Each builds the prime activity from the profile entry, waits for the three goods to load, picks the one-month goods, taps subscribe, idles the looper, and digs the pay fragment out of nested fragment managers. The duplication makes the tests harder to read and means any change to how the sheet is reached has to be made twice. I want that shared setup written once so each test reads as just its own scenario, with unchanged behaviour.

Right now both the cancelled-payment test and the second test, which switches from the Alipay row to the WeChat row, do the same nine steps inline. They create a PrimeActivity intent with PrimeArg("profile", "", ""), build and set up the activity through Robolectric, and wait until subscribe_layout has three children. Then they click child 1, click subscribe_button, and idle the main looper. After that they take the primary navigation fragment's first child fragment as a host and pull the single PrimePayFragment from that host's child fragment manager. The two copies differ only at the end: the first keeps both the activity and the fragment, and the second only wants the fragment's view.

The need is plain duplication, and this traversal through the fragments is brittle. The fragment path in particular (primaryNavigationFragment!!, then fragments[0], then filterIsInstance().single()) is exactly the kind of thing that will change if the navigation structure changes. Having it in one place means one fix.

I'll pull this into a private helper in the test class that returns a Pair of the activity and the PrimePayFragment. A Pair lets the first test destructure both values. It still refers to the activity later, probably for assertions after the payment result. The second test just takes `.second` and calls requireView(). I considered returning only the fragment and getting the activity via requireActivity(), but the callers already treat the activity as a PrimeActivity. A cast would add noise for no gain. A small data class seemed like overkill for two call sites. The helper gets a KDoc line describing what it does, because its name alone doesn't say which goods it picks.

Each test's own setup stays where it is, and order matters there. The login, the WeChatConnector.setWxApi call, and whichever way the test installs the fake API into PayUtils all come before the activity is built. The first test uses registerWeChatApi and the second sets the private wxApi field by reflection. So the helper must only cover what happens from intent creation onward, and each test keeps its distinct login number and API wiring. The assertTrue on the goods count moves into the helper. It still fails the test if the goods never load, since it runs inside the test method. The comment about the one-month goods and WeChat being the default channel stays in the first test, because it explains why the test confirms without picking a channel.

No production code changes. The tests themselves define what must hold: both should pass exactly as before. The cancelled payment is still reported with nothing granted, the order id is still created before WeChat is asked, and the channel switch still ends on WeChat. If either breaks, the helper has changed ordering or lost a looper idle.